The waveform drawing code is hard to follow because its local variables are named i, j, k and l. A reader has to work out that these are the rect's width and height, the doubled buffer width, and the current sample column. Even the comment about sampling refers to "k" and "l". I want the drawing routine to read clearly, with the rendered waveform exactly as it is today.

The routine first draws a grey midline onto the canvas at full resolution, at j / 2 across to i. It then sets a white 4-pixel stroke and clears the offscreen buffer to transparent. It walks l from 0 up to, but not including, k = 2 * rect.width(). At each step it asks activity.curve.pointAt for the fraction l / k and plots the point at (l, 2 * y) on bufferCanvas. Finally it draws the buffer scaled down into rect with filtering. None of that is the problem. The problem is the names, which say nothing about their roles. The sampling comment even spells out its example in terms of k and l. I'll rename them to width, height, bufferWidth and x, and reword that comment so its example, width 100 and x 100 of 200 giving 0.5, still holds under the new names.

I'm deliberately keeping this a pure rename. The do/while-with-break loop would read better as a for loop, but restructuring it would mix a behavioural-looking edit into a readability change. I'll leave it as it is. The same goes for the integer division in height / 2 and the strict x < bufferWidth bound. The bound keeps the fraction below 1, which the comment promises pointAt expects. With a zero-width rect, the loop still draws nothing. A rendering check should confirm the output is unchanged: identical midline position, identical point positions and sampled fractions, and the same final scaled bitmap.